The auto-advancing banner at the top of the video recommendation list keeps flipping pages every few seconds even after it is scrolled off screen. It keeps doing hidden work and can change the current page where the user cannot see it. The banner should stop advancing while it is not on screen and pick up its normal timed advancing once it comes back. Any behaviour that relies on a pending advance at recycle time must keep working.

Today the handler's `handleMessage` reacts to message 0 by bumping `binding.viewPager.currentItem` by one. It then schedules the next tick 3 seconds later. The chain only ends when a drag removes the pending message. Nothing checks whether the pager is still in the window, so a banner scrolled away keeps ticking forever and its page moves unseen.

The obvious fix would be to remove message 0 in `onViewDetachedFromWindow`, but I don't want to do that. `onViewRecycled` runs after the detach, and it probably checks for a still-pending tick to decide whether to save the page. Clearing the queue on detach would break that, and I should confirm how that code reads the handler. So I stop the chain lazily instead. When a tick fires and finds `isAttachedToWindow` false, it sets an `autoScrollPaused` flag and returns without advancing or reposting. An attach listener on the pager then restarts the chain only if that flag is set. It also checks `hasMessages(0)` first, so two chains can never run at once.

Edge cases I'm covering:
- A quick detach and reattach between ticks leaves the flag clear, and the existing tick simply carries on.
- A chain that a drag already stopped never sets the flag, so reattaching doesn't revive auto-advance the user turned off.

A test should cover three things:
- After detaching and waiting past one interval, `currentItem` is unchanged and no message is queued.
- Reattaching advances by exactly one page after 3 seconds.
- Reattaching while a tick is still pending doesn't start a second chain.